The AqjcDataListActivity tests wait for background work by pumping the looper a fixed number of times before they assert. Examples are the upload toast and the record state after rectification or recheck. If the stub server or the async chain takes an extra round, these tests fail even though the app behaves correctly. The wait should last until the expected outcome actually shows up, so the tests stay stable and don't rely on guessed counts.

The tests call AqjcTestSupport.idle(n) with hand-picked counts: 4 after tapping upload, and 3 after confirming the rectification and recheck dialogs. Then they assert right away. Those numbers encode how many looper rounds the request to the stub server and its callback happen to take today. If a hop is added or the timing shifts, the toast or the store update arrives one round late and the assertion fails with nothing wrong in the app.

The condition the test cares about is already known at each point. After upload it is the latest toast reading "上传成功". After rectification the r1 record in aqjc_records should have state "3", and after recheck state "4". So I wait with AqjcTestSupport.idleUntil on a lambda that checks exactly what the following assertEquals checks. I keep the assertions: if idleUntil gives up without the condition holding, the assertion still reports a clear expected-versus-actual message. Simply raising the idle counts would only move the guess, not remove it. Other Aqjc tests, such as AqjcHomeActivityTest, use the same idleUntil pattern, so this keeps the suite consistent.

One edge case is the find call in the lambda: before the write lands, the record should already exist, because earlier steps in the test seed or upload it. Still, I should check that find never returns null there, or the lambda would throw instead of waiting. The other follow-up assertions, such as the rectification row existing and the description field, are written in the same step, so they don't need their own wait.